The "is this list non-empty?" check is imported from many different places across the app: ListUtils and ListUtil under various data.db packages, plus ListHelper. Each screen depends on whichever variant it happened to pick up. We want every caller to share one helper, so the checks behave the same everywhere and stay easy to maintain.

The photo report activity guards the upload with ListUtils.isNotEmpty(photos), imported from com.rensavio.android.data.db.common.util. When photos are present, it hands params to ReportPhotoUploadCallback through UploadManager instead of starting the report task. Other screens do the same null-or-empty check with ListUtils or ListUtil from other data.db packages, or with ListHelper. That scatter is the real problem: there are several copies of one trivial predicate, and they can drift apart. I'm pointing every caller at DisplayUtils in com.rensavio.android.data.db.dao. I'm not picking one of the existing helpers, because none of them is clearly canonical.

In this file only the import and the one call change. The branch logic and the callback wiring stay as they are. I still need to confirm that DisplayUtils.isNotEmpty treats null as empty, as the old helpers probably did. It also has to accept the element type involved here and Kotlin nullable lists such as tempRequest?.pic. MallFragment, UserinfoTagBinder, Multipic_LookBigImage and DiscoverFragment move the same way. DiscoverFragment also calls isEmpty, so DisplayUtils needs that method too. A test should pin isNotEmpty to false for null and for an empty list, and to true for a one-element list.